Job 26, pairing a home charger, is barely tested. The only test opens the scanner directly in PAIR_MY_CHARGER mode and calls the view model's confirm method, so it skips the actual path a user takes. That path starts at the Profile tab's "Set up my charger" row, goes through the setup intro and the check screen with its two ticks, then the scanner, the completed screen, and back to the main screen. The case where another user already owns the charger is not covered at all. That case needs the user to confirm and then type the last characters of the serial number to force the pairing. Both flows should be covered end to end, driven through the UI.

Today `MyChargerPairTest` builds `CameraXQRcodeScannerActivity` with the PAIR_MY_CHARGER extra. It casts its view model to `QrcodeScannerMyChargerViewModel`, sets `inputText` and calls `confirmCharging()`. It then waits for the next started activity and for the store's charger to gain an owner. This checks that AddCylaTiaMutation reaches the backend. It does not check that the screens a user passes through are wired together. The result of its `await` is also never asserted, so a timeout only shows up later as a confusing equality failure.

I want the test to behave like a user. It grants the camera permission and starts `MainActivity`. It taps `menu_profile` and waits until the row labelled `generic_text_set_up_my_charger` appears. It finds that row's child in `recycler_view_setting_item` and clicks it. From there each hop but the one to the check screen is checked. The intro intent must target `MyChargerSetupActivity`, and its button leads on to `MyChargerSetupCheckActivity`. On that screen the start button must stay disabled with no ticks and with one tick, and become enabled only when both checkboxes are ticked. That button guard is the point of the check screen, so it is worth pinning down. The start intent must target the scanner. I build the scanner from that very intent rather than from a hand-made one, so any extras the flow passes are exercised.

In the scanner I type "H5001" into `edittext_qrcode_scanner_input_field` and press `btn_ok`, instead of calling the view model. This covers the input field and its button binding too. The completed screen must show `p10_my_charger_setup_complete_title`, and its button must start `MainActivity`. A small `next()` helper wraps the polling on `nextStartedActivity` and asserts that the wait succeeded. The scanner setup goes into a `scanner(intent)` helper with a default intent, so both tests can share it.

The second test covers force pairing. I create another user through the store and make them the owner of H5001, then type the id. The scanner should ask whether to pair again. Tapping Yes should open a dialog with an input field, where the last characters of the serial number ("5001") are typed before OK. After that the completed screen should be started and the owner should be the session user, which means ForceAddCylaTiaMutation went through. The dialogs are `TipDialogFragment`s, so `tapDialogButton` looks for the last one with a view and walks its tree for a visible TextView with the given label. If input is given, it asserts that `edtv_tip_input` is shown and fills it. It retries inside `await`, because the dialogs appear asynchronously after network calls. One edge case is that "Yes" and "OK" may show up on stale dialogs still in the fragment list. Picking the last fragment that has a view should avoid that, though it depends on how the dialogs are dismissed. I take the labels from string resources rather than hard-coding them, so locale text changes do not break the test.

For teardown I idle the main looper before stopping the session. This is so that posted UI work does not run against a stopped server and fail the next test. Whether that fully removes the flakiness probably still needs a look.

This test file does not check how much of the serial must be typed or whether a wrong input is refused. I leave that out rather than guess at the rule. The related Job 22 and Job 25 tests are being extended in the same spirit, driving through `MainActivity` and asserting that screens close. This file only needs the shared `SeededSession` helpers `await` and `texts`.